The side video list in SideVideoListView builds its adapter data through the opaque helper w_2.k0 from n10, so nobody can tell what that call does. Page results should reach the adapter through plain, readable Kotlin, and paging behaviour should stay unchanged.

When a page of rooms comes back, SideVideoListView filters the current room out of the results into tempList. It then passes w_2.k0(tempList) to syriVelAdapter. Page 1 goes to setDataList with false, and later pages go to appendData. Judging by how k0 is used here and next to d0 elsewhere, it probably makes a mutable copy of the list. That makes the standard library's toMutableList the obvious replacement. A copy also matters, because the adapter then holds its own list and not tempList. With both call sites changed, the n10.w_2 import is unused and can go. The same swap is being made across the codebase, where J becomes firstOrNull, T becomes lastOrNull, d0 becomes take and i0 becomes toList.

The page logic stays as it is. Page 1 still replaces the data, and the page still advances on any non-empty response, even when filtering leaves nothing. A test should check three things. Page 1 replaces the adapter contents. A later page appends to them. Changing tempList afterwards does not change what the adapter holds.